In the sticker share screen, the private method that loads the bucket's avatar image is named as if it launched a take-photo activity. Readers of the view setup are misled about what happens there. It should be renamed so its name says what it really does.

StickerShareFragment has a private method called startTakePhotoActivity. Its body checks whether the sticker service has a bucket for userId. If it does, it builds a File from getStickerService().getOtherAvatarPath for that user and works with a Bitmap. Nothing in the lines I can see starts an activity or takes a photo. The view setup calls the method right after reading userId from the settings store, so anyone reading it expects a camera launch that never comes. The name probably comes from copied code.

I'll rename it to loadBucketAvatar and update its one caller in the view setup. Behaviour stays the same. It is private, so nothing outside the class can call it, though I still want to check the class for any other reference, including reflection or string lookups. Since this is only a rename, a compile and a quick check that the avatar still shows up is enough.